The web-pages test covers only one half of its stated promise. The class comment says the preview's story link opens the wallpaper's page on a local page and that the ad's page loads its link, but only the story-link path is tested. Nothing checks that opening an ad's web page starts the ad web activity and loads the link carried in the ad model. We want a test for that path, driven the way the app really hands the ad on, so a break in the ad page shows up.

The test class runs under Robolectric. Its existing test opens the story link, builds the web activity and checks that the WebView's last loaded URL starts with the local page's URL and names the preview as pageFrom. The second half of the class comment, that the ad's page loads its link, has no test. I want one that follows the path the app actually uses. Going by the comment I plan to put on it, WebViewController.goAdCustomActivity hands on a Bundle holding an "ad_model" serializable parsed from the ad's JSON, and ProcessActivityStarter.openAdWeb launches the ad web activity from it. I still need to confirm both of those in the project.

So the test builds the model with AdmodelParser.parse from a minimal JSON: subcode, adStyle and webviewType each set to 1, and linkUrl pointing at the same local page helper. I use the parser rather than constructing the model by hand so that field names and parsing stay part of what is checked. The test then calls openAdWeb, takes the next started intent from the application shadow, and asserts its component is AdCustomWebActivity. It builds that activity from the intent and idles the main looper.

The assertions need to fix down three things. The activity must not be finishing, since an ad model it rejects would probably make it close early. The WebView is found inside R.id.webview_container using the existing find helper. Its last loaded URL must equal the link exactly. That is a stricter check than the story page, which appends parameters, and I should confirm the ad path really loads the link unchanged. The test only needs new imports: Bundle, R, the activity, the parser and the starter. No production code changes.